The Baidu reward video adapter copies the eCPM level the SDK reports as text straight into the request parameter. An empty or non-numeric level can therefore corrupt the price used in bidding. The price should be a whole number, and the earlier value should be kept when the text holds no number. The adapter should also accept the same bidding-summary type as the other Baidu adapters.

When the reward video loads, `BaiduRewardAd` sets `requestParameter.ecpm` directly from `mRewardVideoAd.getECPMLevel()`. That value is text, so a blank or malformed level passes into the price with no check. I'll route it through the shared `EcpmParser.parse`, which the bidding helper already imports. It trims the text, reads it as a double and rounds it to a whole number. It returns absent for empty or unparseable input. I take `.or(requestParameter.ecpm)` so a bad level leaves the existing price alone instead of forcing zero. I prefer this to parsing inline here because the other Baidu adapters probably need the same rule, and one helper keeps them consistent.

The interstitial listener now takes `BidSummary` in `onReceive`, so this class has to switch from `Bidding.Result` as well. The callback it implements has probably changed the same way. The type of `requestParameter.ecpm` and `processBiddingResult`'s signature still need a look. Tests should check that "12.6" parses to 13, that " 5 " parses to 5, and that "" and "abc" give absent. They should also check that an unparseable level keeps the prior ecpm.